When the background task given to doIOTaskUICallBack throws, the failure is lost inside the IO executor. The UI callback never runs and nothing reports the error. A quote refresh that fails then looks like a silent hang. Such failures should reach the app's global Rx error handler so they can be logged or shown, and a test should prove it.

Right now doIOTaskUICallBack submits a runnable to IO that calls ioTask.doOnIOThread() and then posts the result to MAIN. If doOnIOThread throws, the exception escapes the runnable. What the executor does with it probably depends on how IO is built. In practice it doesn't reach any handler the app installs, so the failure is swallowed and uiTask is simply never called. I'll wrap the work in a try/catch on Throwable and pass the caught exception to RxErrorHooks.onError. That keeps error routing consistent with the rest of the Rx-style plumbing. I'm not adding an error callback, because every caller's signature would have to change. uiTask still isn't invoked on failure, which is the behaviour callers already get.

The test installs a handler through RxErrorHooks.setErrorHandler that completes a CompletableFuture. It then runs a task that throws an IllegalStateException and asserts that the same instance arrives within 5 seconds. The handler is reset to null in a finally block so other tests aren't affected. The error is delivered from the IO thread, not the main looper, so a future is a better fit than idling Robolectric.